The vehicle price entity calls into an app-level utility class through single-letter helpers (Utils.a, Utils.b) to convert and format odometer values. Entity classes should depend only on the shared entities utility module, through helpers with descriptive names. That way the domain layer reads clearly and carries no dependency on app code.

Right now VehiclePriceTemp parses its odometer string with Integer.valueOf, which throws NumberFormatException when the value was never set or is not a plain integer. When isKilometer is true it passes the number through Utils.a(odometerInt, true). getFormattedOdometer then hands the converted value to Utils.b. These names give no hint of what the calls do, and they tie the entity to com.dranonia.tormerex.util.Utils. The neighbouring entities (VehicleRecord, TireSet, TireSize) are moving the same way to com.dranonia.entities.utils.EntitiesUtils and its Kotlin helpers, so this class should follow.

I will swap the import and call EntitiesUtils.INSTANCE.convertOdometer(odometerInt, true) and EntitiesUtils.INSTANCE.formatOdometer(...). Both are reached through INSTANCE because they sit on a Kotlin object. I am not changing the parsing or its NumberFormatException behaviour. A test should check that kilometer conversion and formatting give the same results as before, and that the miles path returns the parsed integer unchanged. I still need to confirm that the new helpers match the old Utils.a and Utils.b exactly, including rounding.